Local variable names in AdCachePool are misleading. Several methods read the per-slot list out of adCaches and call it "disabledAds", or call it "adNew" in addAdToSlot. The lists actually hold the cached, showable ads for a slot. Nothing in these methods is about disabled or new ads, so anyone reading popCachedAd, hasAdapter, the put path or addAdToSlot is likely to misread what is being popped, checked or sorted. Please make the naming match what the data is, consistently across the class, without changing any behaviour.

Today the class keeps a map, adCaches, from slot to an ArrayList of AdnAdapterBase. popCachedAd fetches that list and removes index 0. hasAdapter first calls removeExpiredAds and then scans the list for an entry whose isReadyForShow is true. The put path walks currentCachedAds looking for the same adapter instance. addAdToSlot appends to the list and sorts it with a comparator that starts from getProduct().getBidType(); per the comment, it orders by priority descending and then by price descending. In all of these the local holding the list is named disabledAds, disabledAd or adNew. None of those names says what the list is: the live cache for the slot.

The fix is a pure rename. The list becomes cachedAds and the loop element becomes cachedAd. hasAdapter already calls its loop element cachedAd, so this matches wording the class uses already. I'm not renaming the map or changing any method signature, because that would reach callers of the interface for no gain. I'm not restructuring the lookups either. For example, I'm leaving the stray string expressions in the empty and not-found branches alone, because touching them is a separate concern from naming.

Some spots need care. In addAdToSlot the comparator's parameters are already named adapter and otherAdapter, which shadow the method's own adapter parameter inside the anonymous class. Renaming adNew to cachedAds doesn't collide with either of those. In the put path, cachedAd has to be new in that scope, so I need to check that no other local there already uses the name. currentCachedAds is a different variable and stays as it is. Every renamed reference has to be updated together, including the list passed to Collections.sort, so that the sort still targets the same list that was just appended to.

Behaviour must stay the same, so tests only need to confirm that. Popping a slot returns the head of its list and leaves the rest in place. hasAdapter is true only when a non-expired, ready-for-show ad exists. Adding the same adapter instance twice keeps a single entry. After an add, the list stays in the comparator's order. If existing tests already cover these paths, they should pass unchanged.